In the restore calendar dialog, the time field on the second tab is too narrow to show the default end time "23:59:59" in full. Part of the value gets cut off, so users cannot read or check the time they are picking. The field should be wide enough to show the whole end time.

The calendar dialog, JBPCalendarDlg, opens from the restore panel's m_calendarBTN. Its second tab holds JCSpinField controls, and the second spin field's inner JTextField shows the end time, which defaults to 23:59:59. That text field's width, minus its left and right insets, is probably smaller than the pixel width of "23:59:59" in its font. The cause is most likely the layout or the preferred size or column count set on the spin field in the dialog code, which still needs a look. I would rather fix the size where the field is built, so that its width follows from its font, than add a hard-coded pixel width that breaks when fonts change.

The test logs in as jdoe, opens the calendar, selects tab index 1 and validates the dialog. It then takes the first JTextField inside the second JCSpinField and checks that its text is "23:59:59". It also checks that the string's FontMetrics width fits inside the field's width after subtracting its insets. The tab selection, validation and checks run on the EDT, and the test adds a JTextField import.